PrimeButton's parameter names are out of line with the rest of our component API and with Material buttons. Callers pass `label` for the button text and `leadingIcon` for the icon. The button should take `text` and `icon` instead, so these call sites read naturally and match how the component is documented.

PrimeButton currently takes `label` for its text and `leadingIcon` for an optional painter. The preview lambdas in the composable singletons call it that way. One shows a "Disabled" primary large button. Another shows an "Add" tertiary medium button with `painterResource(R.drawable.ic_add_24px)`. The other arguments, `onClick`, `style` and `size`, stay as they are. The renamed parameters are probably `text` and `icon`. I'm renaming them in PrimeButton's signature itself rather than adding deprecated aliases or overloads. Overloads with defaulted parameters would clash, and keeping two spellings defeats the point of the change.

Because Kotlin named arguments are checked at compile time, every call site across the project that uses `label =` or `leadingIcon =` has to move in the same change. I still need to search for them beyond these previews. Any internal docs or previews that mention the old names should follow. A compile of the debug activity and the component module is the real check. A screenshot or UI test would also confirm that the Add button still renders its icon and that the text still appears.